Video cards on a site's category page don't respond to clicks. The home page's rows open a video when a card is clicked, but the category page builds its cards with no listener, so tapping one does nothing. Clicking a card on a category page should open that video, just as it does on the home page.

Today the card presenter's constructor takes a HomeFragment and stores it both as a fragment field and as the listener. VodFragment can't supply a HomeFragment, so it passes null. Because of that, the presenter's view builder skips setting a click listener and adds the comment "a page without a listener takes no clicks". The cause is that the presenter is tied to one concrete host. I'll have the constructor take a VodListener interface and store it as the listener, and drop the fragment field. That is better than adding a second nullable constructor, because any host that can handle a click can now pass itself. The null check becomes dead, so the click listener is always set, still with kinds 19 to 21 chosen by list, oval or rect style.

Other places need to follow. VodFragment implements the interface, passes itself, and opens VideoActivity in onItemClick. HomeFragment probably needs to implement VodListener too. Any other callers of the old constructor, and whatever reads the fragment field, still need a check. ButtonClickListener's handling of kinds 19 to 21 should probably dispatch through the listener's onItemClick, and that needs confirming. A test should click a card on a category page and assert that the video activity starts.